TagsModelJsonAdapter no longer fits the Moshi API the rest of the app uses. Other pieces, such as the Moshi provider and the stamped-event writer, already call the library through a different set of type and method names, so this adapter no longer lines up with them.

The adapter should work with that same API. Its JSON behaviour must not change. It keeps the same eleven keys, including the dotted "os.rooted" key. Unknown keys are still skipped. Explicit nulls are still kept apart from absent keys. Every field is still written out, nulls included. Tags sent with events depend on this format.

The adapter reads and writes a TagsModel. It builds one options table of eleven names, and the order of that table matches the switch cases in the read method. It gets one nullable adapter each for String, Integer and Boolean from the Moshi instance, passing an empty annotation set. When reading, it loops over names. An unknown name (index -1) is skipped along with its value. Each known name sets a value and a matching "set" flag, so an explicit null is kept apart from a missing key. When writing, it emits every field under the same names and ends the object.

The need is simple. The surrounding code now talks to Moshi through other names. MoshiProvider builds with q.a and calls d() where it used to call build(). StampedEvent writes with n(), d() and g() where it used name, beginObject and endObject. This adapter still uses JsonReader, JsonWriter, Moshi, SetsKt.emptySet and the long method names, so it no longer matches. Why the new names look the way they do is unclear to me. But they are what the rest of the code calls now, and this class has to follow.

I could add a thin wrapper that maps the old names onto the new ones, and that would keep this file readable. But StampedEvent and MoshiProvider are already edited in place. A wrapper used in only one class would be a second convention to maintain. So I do a direct one-to-one rename and leave the logic as it is. The constructor parameter type becomes q, the options type becomes i_2.b built with i_2.b.a(...), adapter lookup uses f(...), and the empty set comes from e0.b(). fromJson becomes b(i_2), toJson becomes j(o_2), and the adapter calls follow those two names.

The reader and writer names do not match each other, and I have to be careful with them. On the reader, beginObject is d(), hasNext is h(), selectName is D0, skipName and skipValue are H0 and I0, and endObject is f(). On the writer, beginObject is also d(), but endObject is g(), as StampedEvent already uses. Using f() out of habit on the writer would be wrong. The @Override annotations on b and j help here: if those names do not match the abstract methods, compilation fails instead of silently adding an unused overload. The Intrinsics message strings keep their old wording. They are only diagnostic text.

The JSON key strings themselves must not be renamed, and "os.rooted" is the fragile one. Its field is called rooted, and the reader's table and the writer must agree on the dotted key. I am adding a short comment at the write site so nobody changes it to match the field name. The switch indices stay tied to the options order. The default-instance fallback for absent keys does not change.

A test should pin down four things. First, a full round-trip gives an equal model. Second, an unknown key in the input is skipped without breaking the read. Third, an explicit null and a missing key are handled differently, the missing one falling back to the default instance's value. Fourth, the written output contains all eleven keys, nulls included, with "os.rooted" spelled exactly that way. Other adapters that still use the old Moshi names probably need the same rename, and that still needs a look.